In the Video_newvideoColle activity, the adapter field is misspelled as `lsitAdapter`. The typo makes the code harder to read and search, and it invites mistakes when someone edits the list handling later. The field should be spelled correctly everywhere it is used, and the activity's behaviour should not change.

The activity keeps its `Video_VideolistAdapter` in a private field named `lsitAdapter`. The field is created over `listData` and attached to `xlistView`, and the long-press delete dialog calls `notifyDataSetChanged` on it after removing an entry. The name is just a transposed-letter typo. It sits next to `listData` and `xlistView`, so the mismatch stands out and makes searching for "listAdapter" miss it. I am renaming it to `listAdapter` at its declaration, where it is constructed and set on the list view, and in the delete confirmation handler.

Since the field is private, no class outside this file can refer to it, so the rename stays inside this file. I still need to check the rest of the file, such as the refresh and load paths, for any other use of the old name. If I miss one, the build fails to compile rather than misbehaving quietly. There is nothing new to test. The existing behaviour should hold: a long press followed by a confirmed delete removes the item and refreshes the list.